When a production's alternatives are each a single term but carry different tags, such as a sign tag on '+' and '-' and a scale tag on '/', the generated tree treats it as one plain literal and the tags are lost. Callers need to tell the tagged parts apart.

Today literalAlternatives returns the list of terms whenever every alternative is exactly one consumed, exactly-once LiteralPart, and the production is not ephemeral. It never looks at part.tag(). That makes a production like sign '+' | sign '-' | scale '/' look like a plain literal choice, so the generator probably collapses it to a single literal and drops the sign/scale distinction. I want the shortcut to hold only when the alternatives agree on a tag. I'll collect each part's Optional tag into a set and return no literals if the set has more than one entry. This covers three cases: all untagged, all with the same tag, and a mix of tagged and untagged, which is also refused.

Refusing the shortcut lets the production fall back to ordinary node handling, where each tag can probably become its own accessor. That is simpler than adding tag awareness to the literal path. The Javadoc needs to state the new condition. A test should parse an operator expression with both '+' and '/'. It should check that sign is present for one and empty for the other, and that scale holds '/'. Existing tests that read sign directly will probably need updating, since it may now be optional.